The edges adapter here still declares its locals and reads the model differently from the sibling connection adapters. It should match them: specific declared types for the default and nullable-wrapping adapters, and `edges` read directly from the model field. That keeps the adapters uniform.

Today the read loop in `EdgesAdapter31` declares `Adapters.defaultAdapter` as a plain `Adapter`. It declares the wrapper built from `EdgeAdapter5` with `false` as an `ObjectAdapter`. The write path also types the default adapter as `Adapter` and gets the list through `value.getEdges()`. The sibling adapters are moving to direct field reads such as `value.edges` and `model.text`, and to declaring the wrapper as `NullableAdapter`. The `getEdges()` accessor is probably going away or is no longer the intended way in, so this file needs the same treatment to stay consistent and keep compiling.

I keep the wrapper construction as `new ObjectAdapter(edgeAdapter, false)` and change only its declared type to `NullableAdapter`. That follows what the other adapters do, rather than swapping in a different wrapper class as one sibling does. The default adapter becomes `DefaultAdapter`. I still need to confirm that `Adapters.defaultAdapter` has that type and that `edges` is reachable as a field. A round-trip test should pin down that the edges array still reads and writes in order, with each edge inside its own object.